The store's middleware contract has become generic. Middleware now receives a store API typed by action and exposes the state as `currentState`, with no `state` on a concrete `Store`. `InputDataChangeMiddleware` still implements the old non-generic `Middleware` and reads `store.state`, so it no longer compiles. It needs to follow the new contract and keep emitting the calendar pixel-perfect URL exactly as it does today.

Right now `InputDataChangeMiddleware` overrides `invoke(action: Action, store: Store, next: Next)`. It casts `store.state` to `SpaceDetailsState` to read `spaceCalendarPagePixelPerfectUrl` before and after `next(action)`. It then checks whether the calendar tab is selected and whether `hasPixelPerfect()` holds. If the new URL is non-null, `hasPixelPerfect()` holds, and either the calendar tab is selected or the URL changed, it cancels `dataJob` and launches a new emit. The middleware interface is moving to `Middleware<Action>`. `invoke` now takes `ApiFields<Action, *>` and `Next<Action>`, and state is read as `currentState`. The sibling middlewares are being moved over the same way, and so is this one.

The state parameter is a star projection, so `currentState` carries no type. I keep the explicit `as SpaceDetailsState` cast at each read, matching the siblings, rather than inventing a typed helper. The reads must stay split around `next(action)`: the old URL is taken before it, and the new URL, tab and pixel-perfect flag after it. Otherwise the change detection breaks. The `app.store3.Store` import is probably unused afterwards and needs a look. A test should dispatch actions that leave the URL unchanged on the calendar tab and change it on another tab, and check that an emit happens in both cases. It should also check that a null URL or no pixel-perfect emits nothing, and that a backlog of emits lets only the latest URL reach the search input.